In the intent account record list, a row whose result has no pie chart data still shows the pie values left over from whatever recycled row last used that view. Rows without chart data should show an empty chart, so no row displays another record's figures.

In the bind code, vpValue.setData is called only when bean.fResult.pieChart is non-null, through a let block. The view holders are recycled, so when pieChart is null the call is skipped entirely and vpValue keeps the array from its previous bind. The existing comment even describes this. It is the same recycling problem the tag-clearing code just below already handles for tags, which are cleared before new ones are added.

Rather than adding an else branch that resets the view separately, I want setData to be called on every bind. I'll use pieChart.orEmpty() and map it to floats, so a null list becomes an empty array. This assumes setData accepts an empty array and draws nothing, which still needs a check in the pie view class. I also need to update the comment. A test should bind a row that has chart values, then rebind the same holder with a null pieChart and confirm the view's data is empty.